The file-open chooser for RF module properties still gets its dialog title and file-filter description through the old i18n bundle API. The rest of the codebase is moving to the translator-based i18n framework in the same package, so this dialog needs to follow. Otherwise it depends on an API being phased out and becomes the odd one out. The texts users see must stay the same.

Today FileOpenChooser keeps a final ResourceBundle field built with I18n.getI18n().getBundle(getClass()). The constructor calls translator.getString on two entries of the messages array: one for the file-filter description and one for the dialog title. Other classes are being moved onto Translator, which TranslatorFactory.getInstance().getTranslator(...) returns and which offers getText. AntennaFileCellEditor, EacTableDialog and CurrentValuesTableModel are all getting this same swap. This class should get the same treatment so the old bundle types can eventually go.

The change is mechanical. I swap the two imports, retype the field as Translator with the factory lookup still keyed on getClass(), and change the two getString calls to getText. The field name translator and the keys it looks up stay as they are, so behaviour should not change. The one thing I can't prove from here is whether getText resolves these keys to the same strings getString did, so that needs a look. A test should build the chooser and check that the dialog title and the filter description come out translated. It should also check that the only file filter is the extension filter built from messages[3] and messages[2], with the accept-all filter turned off.